The task-query method in TaskManagementDataHelper returns task objects that hold only their id. Callers that read other task fields, such as status or businesskey, get nothing useful. The method should return fully loaded task records that match the query filters.

Right now the method builds a list of QFilters from queryTaskParam, such as businesskey when it is not blank. It then calls BusinessDataServiceHelper.load(ENTITY, "id", filters, "id") and returns the result directly. Because the selected properties are just "id", each DynamicObject comes back with only its primary key populated. Any caller that reads another property gets an empty value. That is probably why downstream logic misbehaves.

I'll keep the filtered, id-ordered query as a lookup step and collect the primary keys with getPkValue. Then I'll load the full objects by those keys against EntityMetadataCache.getDataEntityType(ENTITY). I could list every field in the select string instead, but that is brittle and drifts when the entity changes. Loading by pks and the entity type returns the full objects. I'm not sure that second load keeps the order from the first, so that still needs a check. An empty result should give an empty array, which I also want to confirm. A test should assert that non-id fields are populated and that the filters still apply.